The JSON helper methods in AbstractParser (getString, its nested-key overload, getInt, getDouble and getBoolean) all keep their result in a local called "tmp". The name says nothing about what the variable holds and makes these small methods read as if something temporary were going on. Please give that local a descriptive name in every helper so the code reads clearly. Nothing that parsers see should change: same defaults, same conversions.

Each static helper in AbstractParser follows one pattern. It sets a local to a default ("" for strings, 0 for int and double, false for boolean), checks obj.has(name), and then overwrites the local with the matching opt* call. The string helpers also check !obj.isNull(name). The nested getString overload does the same with childJson and subName. In all five the local is called tmp. That is the only problem, and it is purely about readability: the variable is the value being returned, not scratch state.

I'll rename tmp to value in all five methods. I considered dropping the local and returning directly from each branch, for example `return obj.has(name) ? obj.optInt(name, 0) : 0`. That would change the shape of each method, and it invites changes in behaviour, such as removing the isNull check, which I want to avoid here. A plain rename keeps every condition, default and opt* call exactly as it is. It also keeps getInt's and getBoolean's comments accurate.

The helpers are protected static, and a local name is not visible to callers. So no subclass or caller needs to change, and since no other code file changes, there is nothing else to update. I'm leaving the existing oddities alone, including the unused `new JSONObject()` assigned to childJson. The existing parser tests should pass unchanged. If a test is wanted, it should pin down the defaults for absent keys and for null values in the string helpers, plus getInt's conversion of numeric strings, so the rename is shown to be behaviour-neutral.